The bank list adapter refers to the Volley image loader through single-letter names (a type m, a listener type u, and methods a on both) whose meaning is unclear. It should use the library's public image-loading API by its real names, with the same placeholder and error icon as now. Title-row checks should go through the same fragment helper that the fragment's other collaborators use. Rows, titles, dividers and icons should look and behave exactly as before. Otherwise the adapter is hard to read, and probably fails to build alongside the fragment's related updates.

Right now the adapter holds its loader in a field typed m. For each bank row it builds a u listener by calling m.a(imageview, i, i), where i is DrawableRes.default_bank_icon. It then calls imageLoader.a(url, listener) with the entry from iconUrls. It decides whether a name is a section title by calling fragment.isTitleItem. It uses that check for the current row, which gets the title text and the title background colour. It uses it again for the next row, and only when position + 1 < bankNames.length. A row's divider is hidden when the next row is a title, and the last row keeps its divider.

My plan is to type the field as ImageLoader and build the listener with ImageLoader.getImageListener. The listener becomes an ImageLoader.ImageListener, and the request goes through imageLoader.get. These are probably the same operations as before, now under Volley's public names, so the default icon still serves as both placeholder and error image. The fragment is also moving its title lookup into a static form. LetterIndexListener already calls BankListFragment.getBankIndex(fragment, letter). So the title check here becomes BankListFragment.hasbankName(fragment, name), not an instance call. I still need to confirm that hasbankName has the same meaning as isTitleItem, and that it returns true for section letters.

A test should cover several things. Title rows show their name with the title background. A row directly before a title has its divider gone, and the last row keeps its divider. Each bank row requests iconUrls[position] and shows default_bank_icon while the image loads and when it fails. I also need to check that whoever sets the imageLoader field hands in a real ImageLoader.